The question answer list screen misbehaves in several ways. When a refresh or a later page fails, the error page appears, but it stays up even after data loads successfully. A failed page load also leaves the page counter advanced, so the next load skips a page. Starting a reload clears the backing list without refreshing the list view, so the list can briefly show stale rows. The go-to-top and refresh buttons do nothing. Tapping the avatar, answer, share or invite controls before the question details arrive crashes the app. All of these should work reliably.

Right now initLoadData resets currentPage to 1 and clears mGetCommInfoList, but it never tells mQuestionAnswerListAdapter. The RecyclerView still holds its old item count while the list is empty, which can show stale rows or cause inconsistency errors until the response comes back. I'll notify the adapter right after the clear. On success the code appends data and notifies, but nothing hides clErrorPage. Once showErrorPage has run from getCommInfoListFail, the error view stays on top of good content, so the success path has to set it to GONE. On failure the page number also has to step back. The load-more path probably increments currentPage before requesting, and a failed request would otherwise skip that page on retry. I only decrement while currentPage is greater than 1, so it never drops below the first page.

The click handler has no cases for ivGotoTop or tvRefresh. I'll add them: scrollToPosition(0) on rvAttention for the go-to-top button, and a call to the existing initLoadData for refresh. Reusing that method matters because it resets the page and the list. I still need to check that both views are registered with the click listener, probably where the other ids are bound.

Several cases dereference quesInfo, which is presumably filled in by a separate question-info request. Tapping ivAvatar, iv_toanswer, tv_qashare or tv_qainvite before that request returns, or after it fails, throws a NullPointerException. The simplest fix is an early break on null in each case. I'd rather do that than disable the views, because it doesn't depend on visibility state elsewhere. The invite case still calls Integer.parseInt on mquesid, and I'm leaving that alone. Tests should check that the error page hides after a failure followed by a success, that a failed page 2 leaves currentPage at 1, that a failure on page 1 keeps it at 1, and that tapping these controls with a null quesInfo does nothing.